The arrow-key handling in GameCanvas compares the player's facing against the bare numbers 0, 1, 2 and 3. The player class names its directions, and those names are what readers and tests expect. Raw numbers leave the key handling and the tests depending on an encoding that nothing enforces, so one change to it would quietly break turning and walking. The wanted outcome: key handling and tests both use the player's named directions. Behaviour stays exactly the same.

In the GS_PLAY branch, each arrow case checks whether player.getDirection() equals a literal: 0 for north, 1 for south, 2 for east, 3 for west. If it does, the player steps into the neighbouring cell unless isBlocked says otherwise. If it doesn't, and the player isn't already moving, the player turns to face that way by calling setDirection with the same literal. The only thing tying each number to a compass point is a trailing comment, so the numbering lives in two places at once, here and in the player class. I'll swap every literal for the matching player constant: UP, DOWN, RIGHT and LEFT. The comparisons and the setDirection calls change together so each case stays consistent with itself.

This only holds up if those constants really have the values 0 through 3 in that order. Before relying on it I need to confirm that UP is 0, DOWN is 1, RIGHT is 2 and LEFT is 3, or else sprite frames and anything else keyed on direction could change. The movement logic, the blocking checks and the isMoving guard all stay as they are. RootOutTest should get the same treatment, checking for RIGHT after the first press and DOWN at the end instead of 2 and 1. The existing sequence still proves the behaviour is unchanged: the first press only turns, the second walks, and edges and monsters still block.